The saved-state part of the dispatcher test fixes the session key as the literal "STRIPE_ANALYTICS_LOCAL_SESSION" and reads and writes the handle with that string. If the code under test ever reads its session from another key, the test fails or checks the wrong entry, even though the session behaviour is fine. The test should check the session renewal itself, whatever key the code uses.

At the moment the test builds a real i0_2 handle and stores IdentifiedSession("old") with c() under "STRIPE_ANALYTICS_LOCAL_SESSION". It runs kind 1, reads the entry back with a() under the same string, and expects its id to equal SessionIdStore.sessionId. Then it stores UnidentifiedSession, runs again, and expects that same object back. So the test depends on a key name that belongs to the code under test. The other test files that change along with this one also loosen checks on exact package or key names, such as the "com.stripe.android." extras prefix and part of the PollingArgs string, so this one should not hard-code its key either.

I plan to subclass i0_2 inside the test as a single-slot store. It overrides a() to return the current session and remember whichever key was asked for. It overrides c() to assert that the write uses that same key before replacing the session. This is stricter than just dropping the key: reading one key and writing another still fails. The test then reads and sets handle.session directly. One case to keep: an UnidentifiedSession must come back as the same instance. I also need to check that a and c on i0_2 are open so they can be overridden.